On the weight check screen, three things go wrong. The analytics event reports this page under the height check name ("身高达标检测"), so weight visits are counted as height visits. If the user taps pay before the price has loaded, the order goes out with a price of 0.0. And a tester picked from the tester list only holds for one return to the screen: the next resume quietly switches back to the default tester. The event should carry the weight check name. Paying should never send an unloaded price. The picked tester should stay selected until they no longer exist.

Right now `initView` sends the burying point with the label "身高达标检测", which is the height check's name. This is the weight screen, so the label should be "体重达标检测". That part is only a string fix. The other two problems are about state that lives across callbacks and resumes.

On price: `pricea` starts at 0.0 and is set only inside the `pricemanage(7)` success callback. The pay click handler reads it at tap time and passes it straight to `weightdetection`. A slow network or a quick tap can therefore place an order at 0.0. If the request fails, `onError` does nothing, so the price never arrives for the rest of the screen's life. I want a separate `priceLoaded` flag rather than testing `pricea` against 0.0, because zero could in principle be a real price and a flag says exactly what I mean. I also want a tap with no price to do something useful. I'll move the price request into its own `loadPrice` method that `initView` calls. When the user is logged in but `priceLoaded` is false, the click handler shows a short toast ("价格获取中，请稍后再试"), calls `loadPrice` again and returns without creating an order. That way a failed first fetch recovers on the next tap. Several quick taps can send duplicate price requests, but each one just writes the same value, so I can live with that.

On the tester: `onResume` checks `testerChanged == 1`, sends `getdetectionuser(id)`, and then clears `testerChanged` to 0 right after sending. The existing comment says this is on purpose, but it means any later resume runs `initData` and brings back the default tester. Leaving the screen for login, payment or anything else undoes the user's pick. The fix is to stop clearing the flag there, so every resume after a pick reloads by `id`. I'll update the comments on `id`, on `initData` and in `onResume` to describe this.

Keeping the flag set brings a new risk. If the picked tester is deleted later, or the user signs out, the by-id lookup will probably come back without data. The current success handler would then throw on `getData().getMemberName()`. So in the success callback, when `getData()` is null, I'll reset `testerChanged` to 0, call `initData`, and return. That falls back to the default tester, or to the add-tester prompt if there is none. I haven't confirmed that the server really answers a missing tester with null data rather than an error. The `onError` path of `getdetectionuser` still needs a look, because on that path the flag stays set and the screen keeps whatever it showed before.

The price callback still reads `getList().get(0)`, so an empty list still throws. That is outside this change, and I'm only moving that code into `loadPrice`. The pay button keeps its default text until the price arrives. `initData` itself stays the same.

Tests should cover these cases. A logged-in tap before the price loads shows the toast, makes a new price request and does not call `weightdetection`. After a successful price load, a tap sends the fetched price. A picked tester is still shown after two resumes in a row, not just one. A by-id response with null data clears the flag and loads the default tester. The burying point carries "体重达标检测".